The parameter names on the view interfaces and their implementations are misleading. A title setter calls its argument "city", and view-id arguments are called "rgsId". Callers reading these signatures can't tell what to pass. The names should describe what each argument actually is.

Right now WeizhangProvinceList implements ProvinceListView. Its setTitle takes a String named city, yet all it does is put that string into the title_text TextView. So the value is just a title, and it may not be a city at all. The same goes for setTextViewText, getTextViewText and getObjectTag: each takes an int called rgsId and passes it straight to findViewById. That makes it a view id, not a resource of some other kind. The cause is probably names copied from elsewhere and never adjusted. I'll rename the parameters to title and viewId. Behaviour stays the same, because only parameter names change and Java doesn't make parameter names part of the override contract.

The interface has to carry the same names so the documentation matches. I'll also fix the sibling interfaces that share the pattern. WeiZhangMainView gets viewId for its text and tag accessors. Its setCarFragement becomes frame number plus character count, replacing the wrong city/week wording. ICreatReservationView.setImageRes gets the parameter order spelled out as the view first, then the image resource. Implementations of those interfaces probably need the same renames, and that still needs a look. No test is needed beyond a compile, since nothing observable changes.